In SecondActivity, the fallback that measures a not-yet-measured view before capturing it passes the bare literal -2 to measure(). Nobody reading the code can tell what that number means. It should say what it intends, so maintainers can follow the capture logic, without changing runtime behaviour.

When v1.getMeasuredHeight() is zero or less, the code assumes the view has not been laid out yet. It calls v1.measure(-2, -2) before the try block that sets up the RGB_565 capture. The -2 matches the value of ViewGroup.LayoutParams.WRAP_CONTENT, which is almost certainly what the author meant. As a bare literal it reads like a magic number. I'll replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The constant resolves to the same integer, so the values reaching measure() stay exactly the same and no caller or other file needs to change.

I'm deliberately not switching to MeasureSpec.makeMeasureSpec here. measure() strictly takes MeasureSpec values, and a proper spec would produce a different integer and possibly different measured sizes. That is a behavioural change that deserves its own look at how the capture dimensions are used. No new test is needed, since identical values mean identical results. The existing capture path, for a view with zero measured height, should simply keep producing the same bitmap.